Three pieces of the Android library code lose results or fail badly. Luban compression crashes with a NullPointerException when the device has no external cache directory; callers should get a normal, catchable IOException. FileLister sometimes never delivers its file list if the caller did not keep a reference to the lister, because it gets garbage-collected while its result is still queued. FileScanner drops a result when loadFiles is called twice before the first scan finishes. Every scan that was started should report back. The tests should cover all three cases so they do not come back.

Luban builds its output path from targetDir. When that is empty, it falls back to getDefaultCacheDir, which just returns getOrCreateDir(context, defaultDiskCacheDirName). If the context has no external cache dir, that helper probably returns null. Then getAbsolutePath() throws a NullPointerException deep inside createOutputFile or createRenamedFile. I want getDefaultCacheDir to throw an IOException with a clear message instead. Both callers will declare it, so the failure comes out of Luban.with(...).load(...).get() as a checked error. In the test I wrap the Application in a ContextWrapper whose getExternalCacheDir returns null, and I use assertThrows(IOException.class, ...) on the same big picture the earlier assertions compress.

FileLister's ListHandler holds its owner through a WeakReference, and handleMessage calls ownerRef.get().callback with no null check. A caller who fires listFiles and drops the lister leaves it reachable only through the queued message's handler. After a GC the message runs against null, so it crashes or silently loses the list. The comment claims the weak reference is there so a queued message does not keep the lister alive. That is exactly the wrong trade-off here. The result is the whole point, and the message goes away once it is handled, so a strong final reference does not leak anything lasting. FileScanner's ScanHandler has the same weak reference, plus a try/catch that swallows the failure. I make both references strong and remove the swallowing.

FileScanner has a second problem. finishScan removes every message and callback from the handler and sets handler to null after every result. If loadFiles runs twice before the first result arrives, the first finishScan can remove the second result from the queue or leave the second worker with no handler. The scanner itself suggests an alternative: refuse or merge overlapping loads. I would rather keep the existing contract, where every loadFiles gets a callback. So I add a counter of started-but-undelivered scans, increment it in loadFiles next to onLoadStart, and only tear the handler down when it drops to zero. onLoadFinished and the listener still fire once per result.

For the FileLister test, the hard part is making GC actually matter. I keep no reference to the lister. I wait until the main looper is no longer idle, meaning the result has been posted, then call System.gc(). After that I require the list to arrive on the main thread within AppFlow.waitFor's 5000 ms. The wait loop is capped at 500 polls of 10 ms, so a slow worker cannot hang the test. For FileScanner, I hold the scanner in a local inside the posted lambda on the "caller" HandlerThread and call loadFiles twice in a row. Then I poll twice with a 5-second timeout each and assert that both lists have the three entries, besides the existing check that delivery happens on the caller thread.

Other small fixes go in alongside. Compressor closes the streams it opens for decoding. ZipArchive closes its stream through try-with-resources even when reading throws. SensorSampler.release no longer decrements registerCount below zero. The test file needs imports for Context, ContextWrapper, IOException and shadowOf.